The feature repository should expose the current feature access state as a read-only property, so callers such as the settings menu can write `featureRepo.featuresAccessModel`. It should also read the dev-pref access model the same way, keeping the project consistent and building.

Right now `FeatureRepoImpl` overrides a function, `getFeaturesAccessModel()`, which forwards to `localDataStore.getFeaturesAccessModel()`. When it builds its mapper, it also calls `devPrefLocalDataStore.getFeaturesAccessModel()`. Callers are moving to property syntax: the settings menu reads `featureRepo.featuresAccessModel.proSubscription`, and the local store module reads `DevPrefLocalDataStore.getInstance().featuresAccessModel`. So the repository contract and the dev-pref store probably expose a `val` now, and the function override no longer matches. I could keep the function and add a property next to it, but that leaves two names for the same thing, so I'll replace it.

The override has to be a custom getter, not a `val` initialised once. The local store's contents change after syncs and fetches, so a stored value would go stale. The mapper still reads the dev-pref model only once, at construction, as its comment says. The local store's own `getFeaturesAccessModel()` call stays a function call. A test should check that reading the property after the local store changes returns the new access state.